The AchievementTaskScreen helper that BanyouListScreen calls before opening a task or reloading task ids is named `setTabType`. The name is misleading, because callers use it to tag which kind of reward request is pending, such as sign-in, make-up, month or active rewards, and online bag. Rename it so it says what it does, and update every call site so the code still builds.

BanyouListScreen calls `AchievementTaskScreen.setTabType((byte) 3)` in two places. One is when `taskIds` is null, before `resetLoadState()` while it waits for the network. The other is just before `openTask` on tab 1. Other callers pass 2, 4, 6, 7, 8 and 9 right before sending reward or sign-in requests. So the byte is an award or request type, not a UI tab. The helper is being renamed to `setAwardType`, and the rest of the AchievementTaskScreen API is being renamed along the same lines. For example, `prepareClaim`/`sendClaim` become `sendGainAward`/`setAwardMode`.

In this file I only swap the method name at both sites. The value 3, the ordering around `resetLoadState` and `openTask`, and the `waitingForNet` logic all stay exactly the same. Nothing should change in behaviour. I still need to grep for any leftover `setTabType` callers in files I haven't touched. A test only needs to confirm that the project compiles and that the banyou task list still loads and opens details.